The Bluetooth multiplayer code is hard to read because its names do not say what things do. The session object calls its host/join operations startAltSession and startPlainSession and asks isAltSession(). Pause and resume go out as sendAck and sendAbort. The opponent's final score and carried time left are stored in fields named pendingCount and pendingLevel. The peer's frame time and key state arrive in fields named seed and startTime. Anyone reading the game-state code has to decode these every time. I want the names to match their real meaning, with no change in behaviour, so the multiplayer flow can be maintained.

At present the game state drives a BluetoothProtocol object through names that hide their purpose. Case 56 of dispatchDelayedEvent calls startAltSession, and that opens a BTServer, so it really means hosting. Case 57 calls startPlainSession, which builds a BluetoothClient, so it means joining. Several places branch on isAltSession(): startLevel uses it to decide which side sends sendLoadLevel and takes multiplayerStatus 1; state 19 uses its negation to start the level when retryPending is set; updateMultiplayer uses its negation to copy the received step time into realTime. In every one of these places the question being asked is whether this device is the host.

The field names are worse. recordMultiplayerResult stores the opponent's total (score plus time left / 10) into pendingCount and the clamped time left into pendingLevel. drawResults prints pendingCount as the opponent's score. The setup in updateState feeds pendingCount into secondaryLayer.score and pendingLevel into the rounded secondaryLayer.timeLeft. On message 11, seed is the peer's frame time and startTime is the peer's key state, which is passed to gameView.update as input. pauseSession sends what it calls an ack, but it means "I paused". Event 45 sends an abort just before returning to state 13, and that is really a resume. The message constants on the protocol side (25 and 26) back this reading.

The cause is just naming. Nothing here is broken in behaviour, so the fix is a pure rename across the protocol class and its callers. I choose renaming over adding comments because the comments next to these uses already have to explain what the fields mean, for example "the carried time stored in pendingLevel", and they drift. The new names are isHost/host/join, sendPause/sendResume, opponentScore/opponentTimeLeft, and peerFrameTime/peerKeys. With them the code explains itself, and I update those comments to use the new words. I keep each value and its arithmetic exactly the same: the /10 in the total, the clamping of negative time to 0, and the modulo-1000 rounding all stay.

Other files have to change with this one. BluetoothProtocol renames its fields, its methods and the two message constants. Its World field becomes world, and its hosting flag replaces altSession. BTSession and its subclasses rename their back-reference from host to listener, because host() is now a method on the protocol and the old field name would be confusing. BluetoothClient's constructor parameters also become serviceUuid and mtu. The Bluetooth test calls guest.join, sendPause and sendResume, so it must be updated, or it will no longer compile.

For edge cases I need to check every caller, because Java will catch any name I miss at compile time, but it will not catch a swap. The real risk is mixing up peerFrameTime and peerKeys, or opponentScore and opponentTimeLeft, when I change the read sites. So I go through each use against what the protocol stores there. All three opponent-score lines in drawResults must show opponentScore. The timer for the secondary layer must use opponentTimeLeft.

For testing, the existing Bluetooth test already covers this: a guest joins, pauses (expecting message 25 and state 14) and resumes (expecting state 13). Once it is updated to the new names and passes unchanged, that confirms the wire behaviour has not moved. A useful extra check is that the result screen shows the same opponent total as before, for example 1300 for score 500 and time left 8000.